The friends screens, including the per-user action button, are written against types and calls with unclear names such as h9.p_2, E0.k_2, T8.E_2 and A0.f0_2.d. Readers cannot tell what a line does without already knowing what each name means. That makes the caching of click handlers and the enabled/busy logic hard to review or change safely. I want these composables to read in terms of the real Kotlin function types and Jetpack Compose runtime and Material 3 APIs. Behaviour must stay exactly the same: skipping, handler caching, the enabled state and the button content.

FriendActionComposable is a two-argument function taking a composer and a changed mask. It skips when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it opens a replace group with key 2036492685. It rebuilds a UserActionClick only when onAction or user has changed, or when nothing has been remembered yet. It then closes the group and renders a button that is enabled only when busy is false. All of this is written against names like E0.k_2.t(), x(), K(), J(), l(), g(), D() and C(). None of these says what it does, so every reader has to carry a private mapping in their head.

I am replacing each name with its Compose or Kotlin counterpart. The fields and constructor take Function1<String, Unit>. The class implements Function2. The composer becomes androidx.compose.runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. I keep the structure of the method as it is rather than rewriting it as idiomatic Kotlin with remember. The point is readability with no behaviour change, and keeping the explicit group key and the explicit invalidation checks makes that easy to verify.

The button call needs the most care. Material 3's TextButton takes more parameters ahead of content, so content moves to the tenth position, with extra nulls before it. I keep the masks 805306368 and 506. They should line up with the new slots: the high bits mark the content slot as static, and the default mask covers every parameter except onClick, enabled and content. I will double-check this because a misplaced argument would compile but render wrong. The same renaming has to land in ProfileEditContent, FriendRowLambda, ShoppingItemEditor and any remaining composables. Those files move to MutableState, CoroutineScope, SnackbarHostState and the app's Text composable.

A test should pin down four behaviours. First, with busy true the button is disabled, and with busy false it is enabled. Second, recomposing with the same onAction and user reuses the cached handler. Third, a new user or a new onAction produces a fresh UserActionClick, so a click follows the current values. Fourth, the skip path leaves the previous content in place. A click check that onAction is invoked is also worthwhile, though exactly what UserActionClick passes it still needs a look.